The analytics helper's event-tracking method that takes a map of properties has been renamed, so the install-prompt dialog in the download receiver no longer compiles. Both button taps, install and refuse, still need to report the "AD_installdialog_tip" event with their dialog_status value. Nothing else about the dialog should change.

In the download receiver, each of the two dialog buttons builds a HashMap with a "dialog_status" entry, "dialog_install" or "dialog_refused". It then passes that map to AnalyticsUtil.trackEventWithMap under the event name "AD_installdialog_tip" on DailyNew.appContext. The helper now exposes this operation as trackEventWithHash, and other callers are moving to that name too, such as GuideActivity, ADSplashActivity and the new GDT ad view. So these two calls now point at a method that no longer exists. I could add a trackEventWithMap alias in AnalyticsUtil, but one consistent name is cleaner, so I am updating the call sites.

The arguments stay as they are: the same context, event name and map. The rest of each handler also stays as it is. Install still calls startInstallPrompt, and refuse still stores -1 under "adinstallType", and both dismiss the dialog. I still need to search the project for any remaining trackEventWithMap callers. A check should confirm that each button fires one event with the expected dialog_status value.